The main-screen tests today only check that the bottom navigation switches tabs and that the toolbar menu entries open the right screens. Nothing checks what the Inspire and Profile tabs actually display. We want tests showing that the Inspire tab's popular page lists artworks other users published, and that liking one moves it to the top after a refresh. We also want tests showing that the Profile tab's all, created and published pages each hold the right artworks. Without these, a broken feed, filter or paging wiring would go unnoticed on the app's main screen.

The existing test class builds MainActivity under Robolectric in paused looper mode and drives the BottomNavigationView, then checks the intents that menu items fire. It never looks inside the pager's pages. The content those pages show comes from the social server, the image repository and the feed repository, and none of that is exercised through the real fragments. The shared setup that the recolor tests are moving to, with a registered and logged-in device, another user who publishes, and a wait on the main looper, makes this reachable. I will lean on its static helpers: logIn, artist, png and await.

The pages are nested. The Inspire and Profile tabs host child fragments inside a pager, so the activity's support fragment manager does not list them directly. I will write a small recursive find that walks getFragments and descends into getChildFragmentManager, but only for added fragments, because asking a detached fragment for its child manager can throw. It takes a type and a predicate, because several InspireFilterFragment and UserArtworksFragment instances exist at once. Each one is told apart by the serializable "EXTRA_FILTER" argument, which is a FeedSort for Inspire and an ArtworksFilter for Profile. Matching on that argument is sturdier than relying on pager position or fragment tags, which depend on the adapter's implementation.

To read what a page shows, I will take its R.id.recycler_view and cast the adapter to PagedListAdapter. From getCurrentList I will collect each LoadableArtworkItem's id. Paging loads off the main thread and posts back, so a single idle is not enough. Instead I will poll with SocialFixture.await until the list reaches the expected size. A null current list counts as empty rather than failing. The await runs the looper's clock as well, so views get laid out.

For Inspire, the artist publishes two images and I open the tab, then take the second entry of the popular page. I apply the like through the media social repository's isMediaFavorite call, which I still need to confirm actually records a like on the server replacement. Then I trigger the page's refresh through its SwipeRefreshLayout.OnRefreshListener and wait until that id is at index 0. This shows both that the popular sort comes from the server and that the page reloads on refresh. Picking the second item matters: the first would pass even if nothing reordered.

For Profile, I save two modified images, one with image type 0 and one created with type 1. I also upload a published artwork for this user and read its media id back from loadUserMedia, so I don't have to guess the server's id format. After opening the tab, ALL should hold two artworks and CREATED only "created-1". PUBLISHED should hold only the published media id. The non-default pages may not exist until their tab is selected, so I select each TabLayout tab by the filter's getPosition before looking the page up. I need to check that this position agrees with the pager's order.

Nothing in production code needs to change for this. The class comment grows to describe the new coverage, and the imports grow accordingly. I still need to check that this class's existing server setup covers the social endpoints the fixture uses. The tests should pin down three things: the exact ordering after a like, the exact membership of each profile filter, and that the published page shows server media rather than local images.